The main screen's content code no longer matches the classes it calls. The camera manager, the bite learning engine, the fish knowledge base, the event log manager, the catch stats and the bite feature vector all use different names for their members than this screen does, so the app does not build. I want the screen to compile against those classes as they are now. Every handler must keep its current behaviour: undo, reanalysis, reset, start/pause, catch logging, feedback, video training, zoom and tap-to-focus. Comments that cite field names should match the real ones too.

This file builds the callbacks for the main screen, and it still uses member names the supporting classes no longer expose. Examples are the fishKnowledgeBase.knowledgeSummaryText property, a fastPhase property on the camera manager, a plain cameraManager.selection assignment, learningEngine.summary, and the isABite argument to recordFeedback. addEvent is called with message and features. BiteFeatureVector is built with downVelocity, centerStability, jitterAmp and horizontalDrift, and catch stats are copied with lastSpeciesName. MainActivity already calls learningEngine.getSummary(), fishKnowledgeBase.getKnowledgeSummaryText(), reads userLearnedCount as a property and sets cam.isFastPhase. That suggests this file is the part that fell behind, not the classes.

One option is to add compatibility aliases to each class, such as a summary getter next to getSummary() or a fastPhase property that forwards to isFastPhase. That keeps this file as it is, but it leaves two names for one thing in several classes. Readers would then have to work out which name is the real one. The classes are the source of truth and MainActivity already follows them, so I'll update the call sites here. The remaining names are setSelection, triggerFocusAndMetering, triggerAutoCatchNow, lastCatchSpecies, the isPositive argument, the new feature vector fields and the addEvent parameters reason and featureVector. Each of these still needs a check against its declaration before I rely on it.

Behaviour must not drift while the names change. A manual reanalysis still copies the recognition result with the auto-catch flag forced to false, so re-running analysis never marks an automatic catch. Reset, start-from-calibration, the pause/resume branches and the zoom-assist path set the fast-phase flag to the same true or false values as before. The catch handler still computes totalCount, streakCount and maxStreak the same way and stores sp.shortName as the last species. Undo still leaves maxStreak and the last species untouched. The fabricated feature vector from a feedback record keeps its numbers. If the reason contains "顿" the vertical velocity is -0.032; otherwise it is -0.018 when deltaY is negative and 0.018 when it is not. The stability value is 0.45, jitter is 0.015 or 0.006 depending on "点动", and drift is 0.18 or 0.020 depending on "横".

Some edge cases need a look. Replacing a property assignment with setSelection(null) matters if the setter does more than store the value. I should confirm that null clears the selection the way the old assignment did. recordFeedback mixes a named isPositive with a positional target species after it. That is fine in Kotlin only if isPositive is in its declared position, so I'll check the parameter order. For addEvent and the BiteFeatureVector constructor, every named argument has to match exactly, or the compile will fail. Switching from summary to getSummary() is a pure rename as long as getSummary() returns the same LearningSummary. The later reads of totalPositiveBites and totalFalseAlarms depend on that.

The inline comments should move to the new names too. These are the undo note about the last species, the reanalysis note about the auto-catch flag, and the worked example in the feature vector block. Otherwise they would point at fields that no longer exist. Any other callers of the old names elsewhere probably need the same treatment, so a project-wide search for the old identifiers is worthwhile.

For tests, a successful build is the first check. Beyond that I'd pin the worked example from the comment: deltaY -0.05 with no keywords gives maxSinkAmp 0.05, maxRiseAmp 0, peakVelocityY -0.018, preBiteJitter 0.006, maxDriftX 0.020 and sustainRatio 0.45. I'd also assert that undo decrements total and streak without going below zero and keeps lastCatchSpecies. Finally, a reanalysis result should always carry triggerAutoCatchNow = false.